The chat code compares delivery status, direction and content type against bare numbers: 2 for delivered, 1 for outgoing, 12 for a file. Readers have to guess what each number means, and the meanings are only recorded in comments scattered through the code. The goal is for the file detail screen to state these values by name, consistent with the other chat screens, without changing any behaviour.

In the file detail activity, the forward path builds a ref chat through ChatOperationUtil.refChat with the literal 12 and marks it delivered with setDeliverStatus(2). Two other places, the local-path check and the open-click handler, test chat.getInOut() == 1 to decide whether to prefer the sender's own local copy. The numbers only make sense through nearby comments. I'm replacing the status and direction literals with named constants on Chat, Chat.SENT and Chat.OUT, the same ones the chat fragment and the adapters use. That keeps things consistent in one place, rather than adding private constants to this activity.

The renaming only holds if Chat.SENT really is 2 and Chat.OUT really is 1. I have to confirm that in Chat before relying on it, because the fragment's forward branch checks deliverStatus == Chat.SENT to skip re-upload, and a wrong value would silently re-upload. I'm leaving the 12 passed to refChat as a literal here for now, though it probably matches Chat.CONTENT_TYPE_IM_FILE; that still needs a look. A test should check that forwarding a file yields a ref chat with deliver status 2, and that outgoing chats still resolve to the sender's local path.